The config response handler reports initialization as successful for any non-empty successful response. That holds even when the JSON fails to parse or its success flag is false. Callers then proceed as if config loaded. Only report success when the body parsed and was actually applied; otherwise report failure.

Right now, when the request succeeds and the body is non-empty, the handler tries to parse it as JSON. It applies the base, games and other sections only if the `success` flag is true, and it swallows any parsing exception. After that it calls `onInitResult(true)` no matter what happened. So malformed JSON, a missing flag (the `optBoolean` default is false), or an exception partway through applying all still report true. The existing comment even admits this. The only way to reach the false path today is for the cast or the callback itself to throw.

I'll track whether the apply step completed. A local flag gets set at the end of the `success` block, after `parseGames`, so an exception in any earlier parse step leaves it false. Reporting true and returning happen only when that flag is set. Otherwise execution falls through to the existing failure report after the block. I keep the try/catch around the callback so a throwing callback still falls through to false. I also update the comment. I'd rather do this than move the callback inside the parse try, because that would mix callback exceptions with parse errors.

Tests should cover four cases. Invalid JSON reports false. A body with `success` false or missing reports false. A full valid body reports true exactly once. An exception thrown while applying, say from the game list, reports false. One gap remains: if applying partly succeeds before it throws, the state is partly updated while the report is false.